Two click routes in ClickRouter go to the wrong handler. Type 7 closes the FAQ main screen when it should open contact, matching type 6 on the FAQ content screen. Unknown types, and type 9, reach a screenshot screen handler instead of being swallowed harmlessly like the popup background click. Users hit the wrong action, so both routes need fixing.

ClickRouter switches on its type field. Type 6 sends the click to FaqContentActivity.onContactClicked and type 8 to ShakePopupDialog.handleBackgroundClick. Type 7 calls FaqMainActivity.onCloseClicked, so the FAQ main screen's contact control probably closes the screen instead of opening contact. The default branch, which covers 9 and any stray value, calls ShakeScreenshotFragment.onScreenClicked. I want type 7 to call FaqMainActivity.onContactClicked. For the default branch I want to reuse ShakePopupDialog.handleBackgroundClick. That is the existing handler that swallows a click, and it is better than writing a new no-op.

FaqMainActivity probably needs an onContactClicked if it lacks one. Whoever builds ClickRouter with type 9 for the screenshot screen still needs checking, and probably needs its own route. The comment above the switch should say the default swallows clicks. A test should check that type 7 reaches contact, not close, and that type 9 and an out-of-range value both do what type 8 does.